The sync-handling code in NetworkSession and the NetworkStreams holder use names that hide what the values mean. The second int read from a sync message is called `syncType`, but it is really how many parts the sync has: 1 means a single part, anything else means the sync is split across a primary and a secondary stream. The third int is called `syncPiece`, and the holder's field is called `slot`. Both actually identify which sync a stream belongs to. The French class comment adds to the confusion. Please give these values accurate names and English docs so the pairing logic can be read and reviewed correctly. Behaviour must not change.

In the first handler, NetworkSession reads a boolean and two ints. If the first int equals 1, it stores the input on `primarySnapshot`, clears `secondarySnapshot.ready` and treats the sync as complete. Otherwise it compares the second int against `secondarySnapshot.slot`. If the secondary holds an older number, it stashes the input on the primary, but only when the primary is also older, and returns. If the numbers are equal, the pair is complete. The second handler mirrors this for the secondary stream, checking against `primarySnapshot.slot` before calling `readState`. So the first int acts as a part count and the second as a sync sequence number. Calling them `syncType`, `syncPiece` and `slot` suggests a kind and an index into some array, which is misleading when reasoning about the `<` and `==` comparisons.

I'll rename the locals to `partCount` and `syncNumber`, and the field in NetworkStreams to `syncNumber`. The setter parameters `slotIndex` become `number`. I'll also rewrite the class comment in English and keep the note that the field stays -1 until a setter runs and that both setters overwrite it, so both calls must pass the same number. I'm choosing a pure rename over restructuring the branches or adding a dedicated type. The goal is readability without risk, and the comparison order and early returns stay exactly as they are.

Since `slot` is a public field, every other reader or writer of it has to move to the new name. Any caller of `setInput` or `setOutput` elsewhere, probably on the sending side, still needs a look to confirm it passes the sync number consistently. A test should pin down the unchanged behaviour. A one-part message completes immediately. With two parts, arriving in either order, the sync completes only when the numbers match. A stale, lower number from an older sync must not overwrite newer state.